The smart home login binding still uses the old listener and binding names. It imports DataBindingComponent and DataBindingUtil from the `binding` package, not from androidx.databinding. It uses ClickListenerImpl for the email and password text watchers. It declares onFieldChange with the object first and the field id second, and it handles text edits through onTextChanged. The other bindings across the app are being moved to one shared set of callback types and androidx data binding. This file must follow the same convention so the project compiles, and so text and click callbacks reach the binding the same way as in the other screens.

Today this binding implements ClickListenerImpl.Listener and ClickListener.Listener. Its email and password watchers are ClickListenerImpl instances with ids 2 and 3. Root, login and forgot-password are ClickListener instances with ids 1, 4 and 5. Text edits arrive through onTextChanged(callbackArg, callbackText), which dispatches on 2 for email and 3 for password. Field changes arrive through onFieldChange(obj, localFieldId, localFieldObjId). The other bindings now expect the shared callback package to expose AfterTextChangedListener, with a nested Listener and an afterTextChanged(id, Editable) method, plus ClickListener.ClickCallback. They also expect onFieldChange to take the field id first. Once the shared types change, this file no longer matches its supertypes, so it has to be updated in the same pass.

The fix is to follow what the sibling bindings already do, not to add a local adapter. Each of them ends up with androidx.databinding imports and with AfterTextChangedListener for its text watchers. Each also implements ClickListener.ClickCallback and renames onTextChanged to afterTextChanged. A local shim that still forwards onTextChanged would keep two conventions alive and hide mismatches. The watchers are renamed in the field declarations, in init and in the KDoc, so the comment about ids 2 and 3 stays accurate.

The ids must not move. The email and password watchers stay at 2 and 3, and the click listeners stay at 1, 4 and 5, because the when branches in afterTextChanged and in the click handler switch on those numbers. Init order also stays as it is. invalidateAllFlags() still runs after every listener field is assigned, since the first executeBindings attaches them under bit 0x20. Reordering onFieldChange's parameters is the riskiest part. Both the field id and the obj parameter keep their names, so the existing body reads the right values with no further edits. The base class is the thing I still need to check: it has to pass arguments in the new order, or slot ids 0 to 3 would be misread.

A test should check that typing in the email and password fields calls afterTextChanged with 2 and 3 and updates the matching view-model values. It should check that click ids 1, 4 and 5 trigger the root, login and forgot-password actions. It should also check that a change to each LiveData slot from 0 to 3 sets the dirty bit that the comment documents.